Null-parameter checks and equality comparisons are spread across several differently named helpers on a `Checks` class, such as `checkNotNullParameter`, `checkParamNotNull` and `checkParameter`. The result is inconsistent and hard to follow. `Jdk9Platform` and the related classes should all use Kotlin's standard `Intrinsics` null checks and equality, so the code reads uniformly and does not rely on the ad hoc helper.

In `Jdk9Platform`, `configureTlsSocket` checks `sslSocket` and `protocols` for null, and `getSelectedProtocol` checks `sslSocket`. Both go through `Checks.checkNotNullParameter`. The empty-string test on the application protocol uses `Checks.areEqual`. Other classes call the same concept `checkParamNotNull` or `checkParameter`, so one operation has several spellings. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the same argument shape: the value plus the parameter name. I'm switching every call site to it rather than keeping `Checks` and aliasing its variants, because that leaves one vocabulary.

The behaviour must stay the same. A null argument still throws, and the exception names the parameter. The null check and `areEqual` still treat null or an empty application protocol as "none", so those cases return null. Each touched file needs the `Intrinsics` import. The same swap applies in the socket adapter, request, parcelable, LiveData, paging, span and provider classes. Whether `Checks` is still used anywhere afterwards needs a look before it can go. A test should pin down two things: a null `sslSocket` or `protocols` throws with the parameter name, and an empty application protocol comes back as null.